If a user changes only the letter case of a studio name in the studio details panel (for example "mystudio" to "MyStudio"), the change is ignored and the old name stays. Case-only renames should be stored like any other rename, so users can fix capitalization.

In StudioDetailsPanel, the name is committed in two places: a handler near the top of the class and the apply path further down. After validateStudioName() passes, each one compares textfieldStudioName.getText() with mInfo.mStudioName using equalsIgnoreCase. A case-only edit therefore counts as "no change", and mStudioName and mHost are never updated. The comment in the first place even says so, and it claims apply still stores the change, but the apply path uses the same equalsIgnoreCase check, so that claim looks wrong.

The fix is to use a case-sensitive equals in both places and to update the comment to match. With this, a case-only rename also rebuilds mHost as name plus "[" + mServerCount + "]". I still need to check whether anything elsewhere treats studio names or hosts without regard to case. A test should rename "mystudio" to "MyStudio" and assert that both mStudioName and mHost take the new case.